The mosaic screen no longer fits the shared activity and utility layer. It still calls the old names for the loading indicator, error messages, banner ads, file naming and media scanning, and it still overrides the old lifecycle hook for starting the export. Its guidance dialog and the FFmpeg subscription use short names that are unclear. The screen should build and behave as before against the current base activity and helpers, like the other editing screens: show the tip, export the mosaic, report failures and hand the result back to the caller.

Today the mosaic activity pauses the player when needed and shows a progress indicator. It maps the crop frame's edges from view coordinates to video pixels and builds an FFmpeg command list. The output path is named from the app root directory, a new file name, and everything from the first dot of the input path. On finish, the subscriber hides the indicator, scans the output so media apps can list it, releases the player and returns the path under "PATH". On error, it hides the indicator and shows a failure message anchored to the back button. The export is started from a base-class hook that posts runMosaic on the back button. The permission button calls onPermissionGranted, and the start-up code shows a one-button guidance dialog and loads a banner ad.

The problem is naming drift. The sibling screens, ToVideoActivity, BeautifyActivity and VipActivity, are all moving to one vocabulary: showLoading and dismissLoading, showErrorToast, loadBannerAd, onPostLoad as the hook, runAction from the permission callback, FileUtil.createFileName, and MediaUtil.scanFile taking context. This screen still uses showProgress, dismissProgress, showMessage, showAd, onLayoutReady, onPermissionGranted, FileUtil.newFileName, MediaUtil.scanMedia and mContext. Once the base class and helpers settle on the new names, this file probably stops compiling, or it overrides a hook that nothing calls any more. That second case is the worse one, because then the export silently never starts.

The dialog code uses b.a(this), C, c, c.b and w, and the subscription ends in .h(ffmpegSubscriber). What these mean is unclear from the names. I will write them as QMUIDialog.MessageDialogBuilder with setMessage, addAction taking a QMUIDialogAction.ActionListener that dismisses, and show, and the subscription as subscribe. That keeps the same message text and the single "确定" action. I could add thin compatibility aliases in the base class so the old names keep working. But that leaves two vocabularies side by side. The other screens already use the new names directly, so renaming the call sites is the consistent choice.

Behaviour must stay as it is. I am not touching the crop mapping, the command arguments, the extension handling or the "PATH" result. The onPostLoad override must keep posting runMosaic, so the crop view's width and height are read after the current layout pass. dismissLoading has to run on both the finish and the error paths, or the indicator will stay on screen. The error text and its anchor on the back button stay the same. Only the call becomes showErrorToast, which matches how the other screens report export failures. Passing context instead of mContext to scanFile needs a look: that property should resolve to the activity's context on BaseActivity, as it does in ToVideoActivity.

The onDestroy disposal of ffmpegSubscriber is not changed. Switching to subscribe must still keep the object in the field, since its callbacks touch views and call finish. I also need to confirm that runAction is what the base class expects the permission callback to invoke, and that createFileName returns the same kind of unique stem that newFileName did.

For tests, compilation against the base class is the first check. Beyond that, a test should pin down three things. Opening the screen shows the guidance dialog with one action that closes it. The base hook triggers runMosaic. A finished export hides the loading indicator, scans the output file and returns it as a RESULT_OK extra under "PATH". A failed run should hide the indicator and show the error toast without finishing the screen.